The version update dialog still relies on older shared helpers for logging, the HTTP success check, the progress dialog, download file paths and toasts. The rest of the app is moving to newer packages for these. Left as it is, the dialog won't build against the migrated modules, and it behaves differently from screens that have already moved. Please bring it in line with the same logger, result check, loading dialog, download manager and toast calls that other screens now use. Update checking, download progress, installation and the double-back-to-exit prompt should keep working as they do today.

Right now the dialog imports its Logger from lib.app.common.tools.log and the isSuccess extension from lib.app.shared.http. It builds a ProgressDialog and calls updateProgress on it. It gets the download target from lib.loader's DownloadFiles.getFile using a relative path, and on back press it shows "再按一次退出应用" through ToastUtil.showToast. The other screens are being moved to app.logging2.Logger, app.permission.ResultKt.isSuccess, app.order.popup.LoadingDialog and ToastUtil.showShortToast, and this file has to follow the same path or it will break once the old packages are gone.

Most of the work is straight swaps. The new isSuccess is a plain function that takes the result, not an extension, so onVersionResult calls isSuccess(result). The same form is already used in the upload code and in LoginViewModel. I'm not certain yet what makes the LoadingDialog show progress. Calling setProgress should take the place of updateProgress both where the download starts (at 0) and inside onDownloadProgress, which is still gated on task.hasFlag(2). The toast text does not change; only the call becomes showShortToast, which matches the evaluate screen.

The download path is the part I'm least sure of. DownloadFiles resolved downloadRelativePath against some base directory on its own, and DownloadFileFactory.create takes a full path. I'll build that path from context.getExternalFilesDir(null) plus "/" plus the relative path. Two things need checking. First, this is probably the same directory the old helper used; if it isn't, the installer could look in the wrong place for the APK. Second, getExternalFilesDir can return null when storage isn't available, and the !! would crash there. I'll also change DownloadManager to come from app.download.core while keeping the createTask signature with autoStart = true, and that signature should be confirmed.

For testing, I want to confirm three things. A successful update response still fills updateInfo and opens the dialog when the version is newer and update_type is at most 1. Progress goes from 0 up to the task's percentage. The finished file ends up where ApkInstaller expects it. A manual run of the double-back-press path should show the toast and, after that, clear login data.